The Android notification code contains leftover clutter: a variable declared on one line and assigned on the next, notification defaults built by OR-ing flags onto a zero, and an empty `if` block that does nothing. This clutter makes the code harder to read and draws static-analysis warnings. It should be cleaned up so it reads plainly, while notification behaviour stays exactly as it is.

In `sendNotification`, `resultIntent` is declared and then assigned on the next line. The notification defaults start at zero and are then OR-ed with DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE. Further down, inside the progress-bar thread, an `if (incr == start) {}` is evaluated with an empty body. None of this changes what happens at runtime. OR-ing onto zero yields the same value, and the empty comparison has no side effect. So I can declare and initialise `resultIntent` together, write the defaults as a single OR expression, and drop the empty `if`. The same flags still reach `setDefaults`, and `contentView`/`bigContentView` are still set in the same order.

The same kind of cleanup also applies to sibling classes in this pass, such as the local notification service, the broadcast receiver, the crash handler and the activity. Only what is obviously equivalent gets touched there too. No behaviour should change, so a test would only need to confirm that the built notification still has all three defaults, auto-cancel on, the same intent extras ("params" and "notifType" set to "push"), and that the progress notification still updates as before.